The group-setting bill plugin has a few small spots of untidy code that make it harder to read and maintain than it needs to be. One method casts a value that is already a DynamicObject. Another passes the relation entry's key as a bare string, even though the class keeps entry keys as named constants. A few methods declare a local variable only to assign or return it on the next line. I want these cleaned up so the code is consistent and easier to follow. Behaviour must stay exactly the same.

In the loop that rebuilds the filter descriptions, each group row's "formid" is read with getDynamicObject and then cast to DynamicObject. That cast does nothing, because getDynamicObject already returns that type. The same loop calls EntityParseHelper.bindColNames with the literal "relationentry". Elsewhere the plugin refers to entries through constants such as KEY_GROUPBILLENTRY. The relation entry should go through KEY_RELATIONENTRY in the same way, so a rename only has to happen in one place. Before I swap it in, I need to check that the constant exists and holds exactly "relationentry". If it holds anything else, the column binding would quietly point at a different entry.

In tranFormula, mainType is set to null and then assigned on the next line, so I can merge the two into one initialised declaration. The joined description string is put into tranExpr and then returned right away, so I can return the join directly. The separator keeps the same ResManager key, BizGroupSettingPlugin_8. The method that fetches the entity number does the same with entityObjectId, so it can return the cast pk value directly. The null check with its KDBizException stays in front of that return. I am not changing the control flow: rows with a null formid are still skipped, and an empty or missing filter condition still yields "".

No other file needs to change. The key risk is the constant substitution, so the check I care most about is that the relation entry's fieldkey and fieldname columns are still filled for each group row index that has a business object. The other useful checks are that tranFormula still returns the same text for a given condition, and an empty string when there are no filter rows. The entity-number method should still throw when no business object is selected.